The dialog and web view code in the live TV UI uses bare literals where Android already provides named values. Examples are 0 for a transparent background, -1 for endless animation repeats, and 19 for an API-level check. Readers have to know those numbers by heart. Replace them with the framework's named values so the intent is obvious, with no change in behaviour.

In OplayerCertificationDialog, onCreateView strips the title and then sets the window background to new ColorDrawable(0). Zero is a fully transparent ARGB color, so the behaviour is already correct. Only the meaning is hidden. Color.TRANSPARENT is the same int value, so swapping it in leaves rendering as it is and says what the line is for. I need to add the android.graphics.Color import. I'm keeping the ColorDrawable rather than switching to something like a drawable resource, because that would be a larger change with no benefit.

The same literal shows up in PushRemindDialog, in HorLotteryDialog, and in LiveFloatWebview's setBackgroundColor, so I'll fix those in the same pass. Each of them also needs the Color import. LotteryAnimDialog has related cases: setRepeatCount(-1) becomes ValueAnimator.INFINITE, and SDK_INT >= 19 becomes Build.VERSION_CODES.KITKAT. There is nothing new to test here. The existing behaviour (transparent dialog windows, endless reels) should stay exactly as it is.